The Performance Charts tab has to keep working with the reorganized form panel API. For a plain HPROF snapshot it should still say "Performance charts are not available in HPROF snapshots", with both phrases as clickable help links and the plain text between them.

When `snapshot.isVanillaHprof()` is true, this tab builds a `FormPanel2`. It passes the two `HelpAction.createHelpAction(...)` results to `addLabel` and the plain string " are not available in " to `addText`, then calls `getRightAlignedPanel()`. The form panel's methods are probably being renamed across the project. Other callers now use `addLabel` for plain strings and `addLink` for `Hyperlink` objects, so `addLabel` no longer seems to mean "add a component". This call site has to move with that change or it will no longer fit the API.

The plain string goes to `addLabel`. The help actions are not `Hyperlink` instances as far as I can tell, so `addLink` probably does not fit them. I will pass them to the general `addComponent` instead and leave `getRightAlignedPanel()` as it is. The order of the three pieces and the help topics (`HelpTopics.perfCharts`, `ConfigHelpTopics.hprofSnapshots`) stay the same. Other places that call `addText` or `addLabel` with a component still need a look. A test should open a vanilla HPROF snapshot and check that the panel is right-aligned, shows the two help links with the plain text between them, and that each link opens its topic.